The `showNotification` method in `NoticeManager` takes its `NoticeBean` argument under the name `todo`. That name has nothing to do with notices, so anyone reading the method has to stop and check what the value really is. The parameter should have a name that says it is the notice being shown. The behavior must not change at all.

`showNotification` gets the system `NotificationManager` and, on Android O and above, sets up the channel. It then builds an intent to `NoticeListActivity` that carries the bean as the "push_notice" extra, and it fills the notification's title and text from `getTitle()` and `getSubtitle()`. The bean passed in is always a `NoticeBean`, yet the code calls it `todo`. That name probably remains from some other feature and makes the method misleading. I'll rename the parameter to `notice`, which matches both the type and the extra key.

This is a parameter name inside a Java method, so callers pass arguments by position and are not affected. Only the uses in the method body need to change: the `putExtra` call and the two builder setters. The extra key, the flags, the icon, the priority and the defaults all stay the same. No new test is needed. If existing tests call `showNotification`, they should still compile and pass unchanged. The same clean-up of vague names is being applied in other classes at the same time.